MatchRefusedTest and BattleTest each build the same signed-in test account inline: token "account-token-1", ssoid "ssoid-1001", user "tester1". The two copies can drift apart. There should be one shared definition of the battle sign-in account that both tests use, so a change only has to be made once.

Today refusedMatchShowsTheErrorAndRetries builds its account by hand before opening the StartRun for match-refused.json. It creates a SignInAccount, sets the token, attaches a BasicUserInfo with the ssoid and user name, and passes it to AccountAgent.setAccountForSignIn. BattleTest's battleClickShowsTheOpponent does exactly the same. I am moving that setup into a package-private static helper on BattleTest, setSignInAccount, and calling it from both tests. BattleTest is the natural home because the account belongs to the battle-click sign-in flow. Since both tests are probably in the same package, a package-private static method is enough and no new shared fixture class is needed.

With the setup gone, MatchRefusedTest no longer needs its AccountAgent, BasicUserInfo and SignInAccount imports, so those go. Nothing about behaviour should change. The same account values are installed before the run starts, so both scenarios should still pass exactly as before.